Our video adapters and fragments call the bundled player library through meaningless one-letter members such as BaseIjkVideoView.x, g(), p(), q() and a player class named b_2. Nobody can tell what these calls do. The library's video player API should have descriptive names so call sites read clearly.

Right now this adapter's constructor sets BaseIjkVideoView.x to true. When it binds a video item it calls videoView.g() right after setVideoController and setLooping. Other call sites use p(), q() and u() for teardown and resume, f(...) for a progress listener, and subclass b_2 while overriding x() to set a dns_cache_clear option on a field called b. The names are unclear. Reading the call sites, x looks like a "play on mobile network" switch, g() registers the view with a video view manager, p() is release, q() is resume, and u() is stopping playback. The b_2 class looks like the Ijk player, with x() as its options hook and b as the media player.

I'm renaming these members in the player library itself rather than wrapping them in helpers. A wrapper would leave the cryptic names underneath. The renames are IS_PLAY_ON_MOBILE_NETWORK, addToVideoViewManager, release, resume, stopPlayback, addOnStateChangeListener, IjkPlayer, setOptions and mediaPlayer. Behavior must not change. Every caller has to move together: this adapter, LiveCommentAdapter2, WelcomeActivity, and the Lite play list fragments. The build is the main check, and a quick playback smoke test will check that looping, release and resume still work.